The decoder thread's loop in VideoChatUtils uses confusing local names. The byte array holding each incoming packet is called decode_mVideoDataList, which reads like a member list rather than one frame's data. The end-of-stream flag is called isEnd1, with no hint of what "1" means. Anyone debugging the decode path has to stop and work out what these hold. Please give them clear names that describe their roles. The thread's behaviour must not change at all.

In the decoder's run method, each pass polls for an input buffer with a timeout of 0. If one is free, the code does one of two things. When mEncoderMediaCodec is null, it queues an end-of-stream buffer. Otherwise it blocks on mVideoDataList.take(). A null result also leads to end of stream. A non-null array is copied into the codec input buffer and queued with its length and timestamp 0. The array lives in decode_mVideoDataList, which looks like a field or a list but is really one packet. The flag isEnd1 only records that end of stream has been sent, so the input branch is skipped from then on.

I'll rename the array to packet and the flag to isEOS, which matches the BUFFER_FLAG_END_OF_STREAM wording already in the log messages. Both are locals declared at the top of run. The rename therefore stays inside this method: no callers, fields or other classes change. The flag's uses need care, including the negated check at the top of the loop, both places that set it, and any later reads in the output-drain part of the loop or its exit condition. One missed occurrence would fail to compile, not change behaviour quietly. I'm leaving the log strings, the 0 timeout, the zero timestamps and the take() null check as they are, so this stays a pure rename.

No new test is needed. The build compiling and the existing decode path behaving the same are enough. A quick manual check that end of stream still stops input is reasonable.